While a journey is in progress, the activity registers a fresh alarm broadcast receiver every time it goes through the lifecycle steps that schedule the arrival alarm, and it never unregisters any of them. Pausing and resuming mid-trip stacks up receivers, and they outlive the activity when it is destroyed. The activity should hold at most one such receiver for as long as it exists and release it when it goes away. Separately, the comment on pricing unlisted items should match the updated closest-producer lookup, which now reports 0 when no district lists the item.

Right now there are two places in the activity, the first probably onPause and the second another lifecycle method later in the file, that check gameView.travelling. If the player is travelling, each one calls registerReceiver(new Receiver(), new IntentFilter("ALARM_ACTION")) and then builds the alarm intent with the "Title" and "Message" extras. Nothing keeps a reference to those receivers, so nothing can unregister them. onDestroy saves data and destroys the ad, and that is all. Every pause/resume cycle during a trip therefore adds one more live receiver on the same action, and all of them remain registered after the activity is gone.

My plan is to keep a single Receiver field on the activity. In both travelling branches I create and register it only when the field is still null. In onDestroy I unregister it if it was ever set. I prefer this over registering once in onCreate because the receiver then exists only when a trip has actually needed it, just as it does now. I also prefer it over unregistering and re-registering on every pause and resume, because the alarm can fire while the activity is paused, and the receiver has to be in place then. There are two edge cases. If the player never travels, the field stays null and onDestroy must skip unregisterReceiver, or it would throw. I don't reset the field to null after unregistering, because onDestroy is the end of this activity instance and a new instance starts with a null field.

The other change in this file is a comment in the sell-price code for items the current location does not list. getClosestProducerInMinutes now only counts other districts that have a location listing the item, and it returns 0 when none does, where before it returned the nearest other district whether or not it listed the item. The comment should say that a distance of 0 comes from no district listing the item, and that this sets baseSellAmount to 2 and ends the sale. The branch logic itself stays as it is.

The test should pause and resume the game mid-trip and then count the registered receivers that are instances of Receiver, expecting exactly 1. After the activity is left, the count should be 0. This pins down both halves of the fix: no stacking while the activity lives, and no leftover receiver after it is destroyed.